Image loading in the app goes through several different, inconsistently named helpers: an unclear `f_2.a().a(...)` call, `ImageDisplay`, and a separate `ImageLoader`. Screens should all load images through the one Universal Image Loader API, so the code is readable and behaves the same everywhere.

In ImageFragment, when `imageUrl` is non-null and non-empty, the image goes into `imgView` through `f_2.a().a(imageUrl, imgView)`. That name is unclear, and the call reads like a getInstance-then-display pair. Other screens do the same job in different ways. VideoAdapter and ImpressumFragment use the same `f_2` call. The feed list and feed detail use `ImageDisplay`, and the tweet adapter imports `com.common.android.util.ImageLoader`. I want a single entry point, `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, used by every caller.

The logic around it stays as it is. The URL path still runs only for a non-empty URL. A positive `imageResId` still goes to `setImageResource` afterward. The adapters still clear the recycled bitmap before loading. ImpressumFragment's speaker accessor becomes `setPhotoUrl`/`getPhotoUrl`, and it still passes a `drawable://` URI. That needs the loader to handle that scheme, which I should check. The loader also has to be configured once at app start before any `displayImage` call, so that setup probably needs a look too. A test should check that a fragment given a URL shows the image without crashing.